In MyFlightsActivity, the local variables that hold the trip's origin and final-destination airport codes have confusing names, baseDepartureApi and destinationApiCode. That makes the round-trip check hard to read. Rename them so they plainly say what they hold, with no change in behavior.

In this branch, the code takes the last OriginDestinationOption. It reads the departure code of the first option's first flight and the arrival code of the last option's first flight. If either code is null, or the two match ignoring case, the trip counts as a return to its origin. In that case destinationAirport becomes the departure airport of the middle option, at index size() / 2. The names baseDepartureApi and destinationApiCode hint at some API detail, but they are just the origin and destination codes. Renaming them to originCode and destinationCode makes the null checks and the equalsIgnoreCase comparison read the way the nearby comment describes.

This is a local rename only. The null checks, the case-insensitive comparison and the middle-stop index stay the same. Both variables are declared inside this block, so probably nothing else references them, though I should confirm the block uses them only in that condition. No test change should be needed. Existing coverage of round trips and null codes still applies.